The customer data tests tap id-less buttons through a private helper that only that test class can use. The new weekly schedule test needs the same thing for its "assign sequence" button. The helper also throws a bare index error when no view shows the text, and it leaves the main looper's work queued. Tapping a view by its text should be a shared driver capability with a clear failure message.

CustomerDataTest has a private static click(Activity, int) helper. It collects views matching the string through findViewsWithText on the decor view and calls performClick on the first one. Nothing else can reach it, and if the list is empty, found.get(0) fails with an IndexOutOfBoundsException that says nothing about which text was missing. The schedule test I'm writing needs the identical tap for R.string.assign_sequence. Copying the helper into a second class would be the obvious shortcut, but AppDriver already holds the shared screen helpers like answer, waitFor and runServices, so this belongs there as clickText.

In AppDriver I throw an AssertionError naming the text when nothing matches. After the click I idle the main looper so any dialog or activity it posts is in place before the next line runs. The customer distributor test then reads ShadowAlertDialog.getLatestDialog() right after the tap, so it benefits too. AppDriver needs an ArrayList import. In CustomerDataTest the private helper goes away and its two calls, for the send and distributor buttons, go through AppDriver.clickText. Whether ArrayList and View are still used there needs a look, or those imports become unused. Both existing tests should still pass, and the schedule test should pin down that the sequence-day dialog opens after the text tap.